In the group chat list, a recycled row for a group with no member count keeps showing the previous group's count. Tapping a row or its group icon while that row is being removed or rebound can act on an invalid position. Rows should show correct, fresh member text, and taps on rows in transition should be ignored rather than misfire or crash.

When binding an item in GroupChatAdapter, the member-count text is set only when conversation.getMemberCount() is not 0. Nothing clears tvGroupMembers otherwise, so a recycled view holder keeps whatever count the last group bound to it had. The fix is to set the text to an empty string in the zero case, so each bind fully sets that view. I keep the rule that a zero count shows no text rather than formatting "0 members".

Both click listeners already read holder.getAdapterPosition() at click time, which follows moved rows. During removal or rebinding, though, that call returns -1. The container listener would then pass -1 to onItemClick, and the icon listener would call mConversationList.get(-1), which throws. I will guard both with a position >= 0 check and leave the rest of each handler as it is. OnlineContactAdapter gets the same lower-bound check next to its size check. Tests should cover two cases: a holder rebound from a counted group to a zero-count group ends up with empty member text, and a click on a holder with no adapter position fires neither callback.